When the Bedrock client builds the inference profile ARN, it reads the region from the AWS config a second time, although a local `region` value was already read and used for the profile name. Using one value for both keeps the ARN and the profile prefix consistent and the method easier to read.

In the method that builds the inference profile, I already store `awsConfig.region()` in a local `region`. I use it to work out the profile name prefix: "apac" for regions starting with "ap-", and otherwise the text before the first hyphen. The ARN line then calls `awsConfig.region()` again instead of using the local. If the accessor returns the same value each time, behavior is the same. Reading the region once still matters. It makes it plain that the region in the ARN is the same one the prefix came from, and it stops a later edit from changing one without the other.

I am only swapping the second accessor call for the local, so the ARN format and the `invoke` call stay as they are. A test should pin the exact ARN for a non-"ap-" region and for an "ap-" region. That confirms the prefix and the embedded region come from the same value, and that `accountId` is placed correctly.